On the suggest-restaurant screen, a postcode can pass validation even though the postcode in the field was never confirmed. If a valid postcode is looked up and the user then edits it to something shorter, longer, or different, the earlier "valid" result stays. A slow reply for an old postcode can also overwrite the result for the current one. Submitting should accept a non-empty postcode only when the postcode now in the field was checked and found valid. Otherwise users can send suggestions with bad postcodes that the form appears to have approved.

Today the text watcher strips spaces and calls validatePostcode only when the result is 5 to 7 characters long. Any other length leaves isValidPostcode as it was. The submit check only rejects a non-empty postcode when that flag is false. The lookup's onResponse simply writes response.body().isResult() into the flag, and onFailure writes false. So there are two ways to go wrong. An edit to a length outside 5 to 7 keeps a stale true. Out-of-order replies also mean the last lookup to finish wins, even if it is for a postcode the user has since changed.

I reset isValidPostcode to false on every edit, before the length check. That way nothing carries over from a previous value, and lengths that never trigger a lookup stay invalid. For ordering I could cancel the previous Call or count requests with a sequence number. A simpler option is for each callback to compare the postcode it was asked about with what is in the field now, after the same space stripping. If they differ, it returns without touching the flag or the error. The postcode parameter is already captured by the anonymous callback, so I only need to look up the field, which I can do next to postcode_layout. Both onResponse and onFailure need the guard. Otherwise a late failure for an old value could still clear a good result, or set an error on the layout. If the user types the same postcode again, a reply for either request matches, which is fine because both asked about the same string.

The register screen has the same pattern for the referral code, and I am fixing it the same way there. A test should type a valid postcode, let the lookup settle, then edit the field to an invalid or short value and submit. It should check that the invalid-postcode warning appears.